The static field that remembers the last focused package tab is called temp_view, and several locals in the buy-package screen have similarly vague names. A reader can't tell what they hold. Give them descriptive names so the focus-navigation code reads clearly, with focus behaviour staying exactly as it is.

In PacContentView, the method that wires focus navigation points btn_pac_select's left and up neighbours, and btn_buy's up neighbour, at BuyPacFragment.temp_view.getId(). That static holds whichever package tab last gained focus. The fragment assigns it in the tab's onFocusChange handler. The name says nothing about that role, and neither do temp_pac_view, linear or t in the fragment. I'm renaming the static to lastFocusedTab, which matches its doc comment about keeping the last focused tab across fragment instances. The other renames are lastChangedTab, pacContent and noPacText. I'm also replacing the bare -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT, which makes the old explanatory comment redundant, so it goes.

This is a plain rename, so every reference has to move together. Here that means the assignment in the fragment's onFocusChange handler, the three getId() calls and the comment saying the field must be set before refreshView runs. I'll probably search the project for any other readers of temp_view. The existing null-dereference risk, where the field is unset before refreshView runs, stays as it was. A check should confirm the build compiles and that D-pad focus still moves from both buttons back to the last focused tab.